The catalog screen's status card shows how many items are ready, how many are missing and how many have already been requested. It never shows how many items the catalog has in total, so users cannot tell how large the set is or how far along it is. The card should show the total, ready and missing counts instead, with the requested count dropped. The total must reach the card through the whole screen and stay current: when it changes, the card should update just as it does for the other counts.

Right now `catalogScreen` takes three integer counts after the two package sets: `readyCount`, `missingCount` and `requestedCount`. It hands them, in that order, to `CatalogScaffoldContent`, which it wraps in a remembered composable lambda for `screenScaffold`. It also repeats them in the restart lambda it registers through `updateScope`. Further down, `catalogBackground` takes the same three counts after `availability`. It builds a `CatalogStatusCard` inside a `Card`, passing ready, availability, missing, `onSelect` and requested. The status card can only show what reaches it, and nothing carries a total.

I plan to swap the requested count for a total count and keep three integers in the same positions, ordered total, ready, missing. The other obvious route is to keep `requestedCount` and add a fourth integer. In `catalogBackground` that would break the change-flag layout. As the comment says, it follows the same five-slot rule as `infoChip`: 9362 under mask 0xb6db, with `onSelect` compared only when its 0xe000 slot is zero. The three counts fill the slots tested with 0x70, 0x380 and 0x1c00. A fourth would push `onSelect` out of its slot and I would have to rework the masks and constants. If the three count slots stay put and only their meaning changes, the dirty bits work as they do now: `composer.changed(totalCount)` goes in the 0x70 slot, ready in 0x380 and missing in 0x1c00. The 9362 / 0xb6db skip check and the `$changed` values passed along stay valid. I also don't want to work the total out inside the card as ready plus missing. The caller is the one that knows what the catalog holds, and I'd rather not assume the two groups always add up to the whole.

Keeping the order the same everywhere matters more than anything else here. Both restart lambdas rebuild the call from their captured parameters. If one of them still passed ready, missing, requested in the old order, a recomposition triggered through `updateScope` would quietly shift every number by one position. So the `catalogScreen` signature, its `CatalogScaffoldContent` construction and its restart call all have to read total, ready, missing. The same goes for the `catalogBackground` signature, its change checks, its `CatalogStatusCard` construction and its restart call.

In `catalogBackground`, the status card's constructor gets total where it used to get ready, ready where it used to get missing, and missing where it used to get requested. `availability` and `onSelect` stay in their current places. So `CatalogStatusCard` has to change too: its fields need the new meaning, and its text or string resources should label a total rather than a requested count. `CatalogScaffoldContent` probably forwards its counts to `catalogBackground`, so it needs the same reordering. Every caller of `catalogScreen` also has to supply a total count in place of the requested count. That code is elsewhere and still needs a look.

There are some edge cases. A total of zero, meaning an empty catalog, should still show sensibly. A total that differs from ready plus missing should be shown exactly as given, not fixed up. Requested packages still matter elsewhere: `alreadyRequestedPackages` still goes into `CatalogScaffoldContent`, so the per-item requested state stays. Only the card's count goes away.

For tests, I would render the screen with three distinct values, for example total, ready and missing all different. Then I would check that the status card shows each one in the right spot, which catches any off-by-one ordering. I would also change only the total between compositions and check that the card updates, which covers the 0x70 dirty slot. Finally I would force a restart-driven recomposition and confirm the same three values still come out in the same order.